The home tab misbehaves after it reloads. Each time banner data comes back, another carousel scroll handler is attached next to the old ones. Older handlers keep working from earlier banner lists, so the page dots can drift from the banner that is showing. Opening a free live class from today's list starts the player with no class name, so the player screen has no title. The recommended-courses list on home should look and behave like the course centre's list. The tab also has to keep working with the main screen's renamed subject accessors and its new subject-loading entry point.

Right now, when banner data arrives, HomePageFragment sets up rvBanner and then calls addOnScrollListener with a new BannerScrollListener built on the current list. Nothing removes the previous listener. The home tab reloads everything when it is shown again, and pull-to-refresh probably reloads too. So every reload leaves one more listener on the same view, and each listener holds the list it was built with. After a few reloads several listeners react to each scroll, and the older ones probably update dots for a list that has since changed. That is most likely why the dots drift. My fix is to call clearOnScrollListeners on rvBanner just before attaching the fresh listener, so exactly one listener matches the current data. The banner view has no other scroll listener that I rely on, but I still need to check that AutoRecyclerViewPager does not register one of its own internally, because clearing would drop it too.

For live classes, the fetched play URL is handed to LivePlayActivity as "play_url" and nothing more. The player wants a title. The row the user tapped is liveNoticeAdapter.getData().get(selectedLivePosition), so I read getLive_name from that item and pass it as a "title" extra. selectedLivePosition is the right index because the click listener sets it to the tapped row before it calls onLiveItemClick. The argument to onLiveItemClick only chooses the branch: 0 for a paid class (is_free "0"), which opens the LiveActivity detail, and 1 otherwise. The existing comment says position 0 always opens the detail page, which sounds like a row index. I will rewrite it to say that the listener sets the row and passes 0 for a paid class.

The recommended list uses CurriculumAdapter. The course centre list already looks the way we want, so I switch the field's type and construction to CourseCenterAdapter. I keep R.layout.recommended_item and the load-more footer, and I keep the field name curriculumAdapter so the other code that reaches it stays the same, including the test. CourseCenterAdapter's convert has to work with recommended_item's view ids, and that still needs a check.

MainActivity's subject API is being renamed. getSubjectName becomes getSelectedSubjectName and getSubjectId becomes getSelectedSubjectId. The old showSubjectDialog is replaced by loadSubjects, which probably fetches the list before it shows the chooser. Every call in this file needs updating: the subject label when the view is created and when the tab is shown again, the guest reload calls, the subject_id extras for search, public class, live list and course centre, and both places that open the chooser. One of those is the fallback used when no subject has been chosen yet. The new helper classes for load-more and the live refresh timer also use getSelectedSubjectId, so they need to match.

There is one edge case in the title lookup. It reads the adapter again at the time the play URL comes back. If the live list refreshes in between and gets shorter, the index could go out of range. That timing already existed for selectedLivePosition, and I am not changing it here.

The test should open the home tab for a signed-in user with a known subject and wait until the sections have loaded. It should then check that the subject label, the banner count, the dot count, the live rows and the recommended count match the server data. It should let the carousel advance and check that the dot for the visible page widens. It should show the tab again and check that the dots still follow the pages, which is the duplicate-listener bug. Tapping a free live row that is on air should start LivePlayActivity with both "play_url" and a "title" equal to the row's name.